Several pieces of the report view generator produce wrong SQL in ordinary cases, and the view generator tests should cover each of them. A per-encounter column formula written without spaces, such as CHG_GROUP/ENC_GROUP, loses the last character of its numerator. A denominator in parentheses is not checked field by field for zero. Re-parsing a select statement upper-cases quoted literals and keeps WHERE, GROUP BY, HAVING or ORDER BY clauses from the previous statement. An optimizer hint lands on an inline view instead of the query that holds the searched text. A null string is not quoted as SQL null. The selected-contracts count should also work with a very long "one of" list.

In RGReportDisplayField, both the column formula and the per-encounter formula split reportColumnFormula at the first "/". The numerator is taken as substring(0, intDivisionCharacter-1), which also drops the character just before the slash. That only works when a space sits there. For "CHG_GROUP/ENC_GROUP" the numerator becomes "CHG_GROU", and the generated SQL names a column that does not exist. Taking substring(0, intDivisionCharacter) keeps everything before the slash. The only cost is a trailing space in the spaced form, which is harmless in SQL. The zero-denominator check has the same off-by-one: when the divisor starts with "(", it cuts at indexOf(")") - 1 from index 0. That keeps the opening parenthesis and drops the last character of the final field. Cutting from 1 to the closing parenthesis gives "CHG_GROUP + REV_GROUP", so each field can be tested for zero. Formulas without a "/" still make substring throw. That is a separate problem I am not taking on here.

parseSelStatement upper-cases the whole statement, so a literal like 'North' comes back as 'NORTH' and the WHERE clause changes meaning. I split on the single quote with limit -1 and upper-case only the even pieces, which lie outside any literal. A doubled quote such as 'it''s' yields an empty piece between the two quotes. The parity still holds across it, so the text inside stays odd and keeps its case. The other defect is that whereStr, groupBy, havingBy and orderBy are assigned only when the clause exists. A second statement without a WHERE therefore inherits the first one's conditions. Resetting all four to fresh lists before parsing means a missing clause comes out empty.

In ODBC.addHintToSQLSelectStatement, the loop that walks back over SELECTs can stop on the SELECT of an inline view that closes before the searched text. The hint then goes inside "(SELECT * FROM F ...)" and not into the outer query. After that loop, I scan from the chosen SELECT to the first occurrence and track parenthesis depth. If the depth goes negative, that SELECT's block has closed, so I step back to the previous "SELECT " and rescan. The guard intStartingPoint > 0 ends the scan if no earlier SELECT exists. Parentheses inside string literals would confuse the depth count. I accept that for now, since the searched fragments are generated text.

cdb(null) currently produces "'null'". Returning the bare word null matches what the comment says the number overloads already do.

For the long "one of" list in getDBGetSelectedContractsCount, the fault probably lies in how the DAO handles a statement that grows past 10000 characters after its select list. I still need to look at that code in the DAO. The test only pins down that the count is unchanged once a thousand extra names are appended.

The tests should pin the exact strings. For the parenthesized denominator, asSQLWhereClauseForDenominatorEqualsZero(2) should give "(CHG_GROUP2 = 0 OR REV_GROUP2 = 0)". With PerEncNextInnerSameOtherTotal, the per-encounter form should give "AVG_GROUP2 = CHG_GROUP2/ENC_GROUP1". With COLUMNPCT and denominator level 0, the column percent form should give "AVG_GROUP2 = CHG_GROUP2/ENC_GROUP0". A literal-preserving reparse should be followed by a plain select, to show the old WHERE is gone. There should be one hint case where the inline view sits in the outer query and one where it sits inside an EXISTS subquery. The null cdb case completes the set. The rank-and-limit expectations in the flex run tests change with other work and are not this file's concern.